The three-argument loadAndParse(context, resId, path) ignores its path argument. It always hands null to the file-path loader, so a config file on disk is never used and the bundled resource XML is always parsed. Callers who pass a path should get that file when it is readable, with the resource XML only as a fallback. Separately, an account-mode element with no value attribute should not crash parsing.

Right now loadAndParse(context, resId, path) calls the file-path overload with a hard-coded (String)null. The comment above it admits this always returns false, so we always fall through to the resource branch. The path parameter is dead, and no caller can point the parser at an external config. The fix is to pass path through, so the resource XML is used only when the path is empty or can't be read. The debug log naming the resource also sits outside the resId != 0 check today. Once the file branch is real, the resource branch is no longer the guaranteed path, and a zero resId should not reach getResourceName. I'm moving the log inside the resId check. The else branch for resId == 0 stays as it is.

In the XML loop, v comes from parser.getAttributeValue(null, "value"), which can be null when the attribute is missing. v.compareToIgnoreCase(...) would then throw. Flipping each check to SINGLE_ACCOUNT.equalsIgnoreCase(v), and likewise for MULTI_ACCOUNT and RW_ACCOUNT, treats null as "no match", so the previous _mode stays, as the comment says. Matching is still case-insensitive.

Tests should check that a readable path is parsed in preference to resId, that an empty path falls back to the resource, and that a mode element with no value leaves the mode unchanged. I still need to confirm how the string overload handles an empty path.